Parameter and local variable names across the flashlight classes are generic placeholders like paramSurfaceView, paramViewGroup, localParameters, bool and str1. They say nothing about what they hold, which makes the light-selection code harder to read and review. Rename them to descriptive names without changing any behaviour.

In createLightController, the two view parameters are called paramSurfaceView and paramViewGroup. The first is handed to FlashApiLight.setPreviewSurface. The second is cast to RelativeLayout for CommonCameraLight, which later adds its 1x1 preview view to that layout. I'm renaming them surfaceView and container. "container" fits because the caller supplies a layout that hosts the preview. The explicit cast stays, and so does the comment about ClassCastException, because the signature still accepts any ViewGroup. Changing the parameter type would be a behaviour and API change, not a rename.

The same cleanup applies in CommonCameraLight, CameraFlashLight2, ServiceManagerLight and CameraPreviewFlashLight. Examples are context, parameters, result, manufacturer, model, binder and e. I don't have to keep every name distinct from any field. For instance, CommonCameraLight already has this.surfaceView and this.context, so the assignment must stay qualified with this. Since this is a pure rename, the Java compiler catches most slips. A test doesn't need new assertions beyond confirming the build is clean and the light-selection order still behaves the same.